The reading previews show raw HTML markup from the texts as they arrive. This affects the monthly horoscope, moon report and birth chart screens. Readers should see clean plain text that starts with the reading itself. A preview should never start with a tag or contain leftover angle brackets.

The monthly reading screen fills tvMonthInPerspective, tvLoveAndRomance, tvJobAndCareer and tvRisingSign with previews cut from the texts as they come. The moon report fills tvMoonMeaning, tvHowHandle, tvWhatWatch and tvHonorEnergy the same way. Those texts carry markup, and the previews probably pass it through unchanged. That would explain why the moon test only checks that tvMoonMeaning contains "Feelings for Taurus": the visible text likely begins with a tag. The natal chart and birth chart inner pages probably have the same problem.

The markup has to be turned into plain text before the preview is cut. If the order is reversed, a cut can land inside a tag and leave a fragment like "<spa" behind. I'd rather do this in one shared place than patch each view, so every screen behaves the same. Other views that build previews still need a look. The tests should fail on any "<" in these fields and in the birth chart inner pages. They should also tighten the moon check to startsWith "Feelings for Taurus" and expect the natal text to start with "About Ann for Taurus", which catches leading markup.